The song and album models in the music library store data under the wrong names. A song's title is kept as "album", its album name as "artist", its artist as "genre", its album ID as "size", its album art as "title", and the IS_MUSIC flag as "favorite". Album entries call their ID a "song ID", their art a "path", and "has songs" is stored as "selected". Every screen has to remember these swaps, and comments explain them. Each field should hold what its name says, and songs, album lookup and playback screens should behave exactly as they do now.

Today the library scan fills each Recording in a roundabout way. The MediaStore TITLE goes into setAlbum, ALBUM goes into setArtist, ARTIST goes into setGenre, ALBUM_ID goes into setSize and IS_MUSIC goes into setFavorite. The album pass builds TrackItems whose songId is really the album's _ID and whose path is really ALBUM_ART. The song loop compares getSize with getSongId, copies the item's path into the song's title, increments the count and marks the item selected. Afterwards, items that are not selected are removed. getSongsByAlbum matches on getArtist because that field holds the album name. The single-recording loaders also put the title into setAlbum.

Nothing here is broken at runtime. The problem is that the names hide what is stored. Readers such as the track adapter and the playing screen call getAlbum to show a title and pass getTitle to Glide as the image source. Some of the comments in the scan exist only to warn about these swaps. Any new code that trusts the names will show the wrong text, so I want the names to match the data.

I will rename the fields and accessors in Recording and TrackItem rather than just adding more comments or moving values between the existing setters. Moving values alone would not work, because the art path has no honest home without a new field. So Recording gets title, album, artist, albumArt, albumId and music, and genre goes away, since no genre was ever stored there. TrackItem gets albumId, albumArt and hasSongs, and its getTitle stays as the album name. The selected flag on Recording is a real UI selection, so it stays.

The defaults need care. Before, artist and genre defaulted to empty strings, while title and album were null. After, album and artist default to empty strings, while albumArt and title stay null. The two values that matter keep their meaning. The album name, which getSongsByAlbum checks for null before comparing, is still "" when unset. The song title is still null when unset. The scan's control flow does not change: counts still start at 0 when the album pass builds each TrackItem and are raised per matching song, and albums without songs are still removed by the iterator.

The risky part is the callers. Removed methods such as getSize, getGenre, isFavorite, getSongId, getPath and isSelected will fail to compile, so those callers will surface. But getTitle, getAlbum and getArtist survive with new meanings, and the compiler will not flag them. So I have to audit every use by hand. MyStudioTrackAdapter's label, rename dialog, rename comparison, in-memory update and updateMediaStore must switch to getTitle and setTitle. EffectPlayingActivity must load getAlbumArt into Glide, show getTitle, build the save file name from getTitle, and use isMusic for the forced save option. Other adapters and fragments probably need the same pass. Recording is Serializable, so renaming fields changes its serialized form; I need to check whether instances are ever persisted rather than only passed within the running app.

A test should feed the scan a fake cursor with known TITLE, ALBUM, ARTIST, ALBUM_ID, IS_MUSIC and ALBUM_ART values. It should check that each ends up in the getter with the matching name. It should check that a song picks up the art of the album whose ID matches, and that the album's count rises. Albums with no songs should be dropped. getSongsByAlbum should return songs by album name. IS_MUSIC of 1 should send a song to musicTracks and any other value to otherTracks.